The generated-style binding classes for the checkbox, filter and list layouts do not use the data-binding library's real API. They call methods and types with short, unclear names such as t0, r0, A0, j0, p0, u0, L, w0, d_2 and s0.d_2.b, so they are hard to read and do not line up with the library's documented contract. I want these classes to use the library's real names and signatures, so they compile against the actual data-binding runtime and are easy to understand. Runtime behaviour, meaning dirty-flag handling, variable IDs and text binding, must stay exactly as it is.

Today CheckboxBinding takes a d_2 as its binding component. It calls super with the arguments ordered (0, root, bindingComponent) and maps views through ViewDataBinding.t0. It overrides A0, j0, p0, r0 and u0. In A0 it stores the CheckableItem for variable 46, ORs bit 1 into dirtyFlags, then calls L(46) and w0. Its j0 runs s0.d_2.b(checkBox, null) whenever bit 1 or bit 2 is set, and its r0 resets dirtyFlags to 2. From how they are used, these are clearly the library's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The parameter type is DataBindingComponent, and the text call is TextViewBindingAdapter.setText.

I am mapping each name onto the real API rather than wrapping the odd names in helpers. That keeps the classes matching what the library expects to override and call. The override annotations then let the compiler confirm every overridden method's mapping. Two signatures change shape as well as name. The superclass constructor gets its arguments as (bindingComponent, root, 0), and the field-change hook takes (int fieldId, Object obj, int index). I need to check that OptionalViewBinding's constructor really accepts that order. The method bodies stay as they are: the same variable ID 46, the same bit values, the same mask of 3, and setText is still called with null.

The sibling bindings need the same treatment so that the whole set stays consistent. That includes FilterCheckboxItemBinding, ListItemBinding2 and SectionFieldsBinding2, along with their helper calls into Kotlin intrinsics, coroutine launch and StateFlow registration. Any remaining caller of the old names elsewhere in the project still needs a look. A test should pin down the behaviour that must not move. setVariable(46, item) returns true and stores the item, and any other ID returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs. executeBindings sets the checkbox text to null. onFieldChange always returns false.